Logging across the app still goes through the old top-level `utils.LogUtil` helper, while the shared base module offers `com.nornelix.base.utils.LogUtils`. Switch the log-off confirmation screen and other callers to the base-module logger, so the app uses a single logging entry point. Log output should stay the same.

In the log-off confirmation activity, the text watcher's `afterTextChanged` logs the code length via `LogUtil.logVerbose`, imported from `utils.LogUtil`. It then enables or disables the log-off button depending on whether the code is empty. The only dependency on the old helper is that import plus the one call. I want every caller on `com.nornelix.base.utils.LogUtils` instead. That class probably exposes the same method names, since other callers move to `logVerbose` and `logTrace` unchanged, but I still need to confirm the signatures. I'm not adding a wrapper or alias, because a direct swap keeps call sites readable and leaves nothing stale behind.

The change is a mechanical rename. It runs across adapters, activities, dialogs, beans and the ad-reporting code in both Kotlin and Java. The button logic and log messages stay exactly as they are. A compile of the whole project is the real check. After that, a search for any remaining `utils.LogUtil` import shows whether the old helper can go.